On the search screen, pulling up to load more results works the first time, but every later pull keeps asking the server for the same page. After a search with no keyword, the first load-more appends the second page. The second load-more asks for page two again instead of page three, so results are duplicated or stall and the rest of the list can never be reached. Each load-more that returns rows should move on to the next page, so a user can scroll through every matching project without repeats. A test should guard this.

In SearchActivity, the response handler ends whichever gesture started the request. When the refresh layout is in RefreshState.Loading it calls finishLoadMore. When it is in RefreshState.Refreshing it calls finishRefresh, and then, if proList is non-empty, it bumps pageIndex, hides crl and shows the refresh layout. The comment there says it outright: the page index moves forward only after a refresh, so the next load-more asks for page 2. Nothing moves it after a load-more. So after the first load-more, pageIndex still points at page two, and every later pull repeats that request.

The fix belongs in the Loading branch. After finishLoadMore, when proList has rows, pageIndex should advance just as it does after a refresh. I keep the same proList.size() > 0 guard. It means an empty page, the end of the data, does not move the index past the last real page, so another pull asks again instead of skipping ahead. The comment in the Refreshing branch needs rewording, because pageIndex now moves after either kind of load that returned rows. I could move the increment out of both branches into one place after them. But the Refreshing branch also changes visibility, and some responses may arrive in neither state. Putting the increment beside finishLoadMore keeps it tied to the gesture that asked for the page.

Whether proList at that point holds only the newly fetched rows or the whole accumulated list still needs a look. If it is the whole list, the guard is always true after the first page. That is still fine for moving forward, but then the guard no longer catches an empty final page. I'll check how proList is filled before trusting the guard.

Testing needs more rows than the stub server normally serves. The stub has 12 projects and a search page holds 20, so one page already shows everything and load-more can't be exercised. I'll read stubs/server/data.json with fastjson using Feature.OrderedField so the order stays stable. Then I'll append 20 clones of the existing areas with new Areaid values "S0" to "S19", making 32 in total. That gets written to a temp file and passed in through the stub.server.data system property. StubServer.reset() runs before the test and again in a finally block that also clears the property and deletes the file, so other tests still see the normal data.

The test launches SearchActivity and fires IME_ACTION_SEARCH with an empty keyword so every project matches. It waits for 20 items, pulls up, and waits for 32. Then it pulls up once more, waits for the refresh layout to return to RefreshState.None, and asserts the count is still 32. With the old behaviour, that second pull re-requests page two and adds its 12 rows again, so the count goes past 32. With the fix it asks for page three, which is empty, and the count stays put. Waiting for None rather than for a count matters here: the correct outcome is that nothing changes, so the test needs a signal that the request has finished.

For the pull itself I'll add a small pullUp helper. It scrolls the RecyclerView to its last item, idles the main looper, and dispatches DOWN, MOVE and UP events at y 400, 100 and 100 on the SmartRefreshLayout, so the layout sees an upward drag at the bottom of the list. If that drag turns out too short to trigger loading, the first waitFor for 32 will time out, which points at the helper rather than the paging fix.